The value-conversion helper in io.reactivex.internal.observers is called as g_2, and its methods have opaque names like y, d0, e0 and f0. Community, VIP, financial and news screens all call it, so readers cannot tell what each call does. The class and its methods should have descriptive names. Behaviour must stay exactly as it is.

In DeferredAction, the follow-user branch converts the user's uid with g_2.d0(uid, 0). The hot-topic branch converts symbolsThemeId with g_2.y before putting it under "community_theme_id". Other callers use the same helper. d0 takes a value and an int fallback. f0 takes a long fallback, as with regTime and create_time. y and e0 take a single argument and return an Int. Nothing in those names shows parsing or a default, which is why call sites need comments like "passes through g_2.y to give the Int". I am renaming the class to ValueFormatUtils, d0 to parseIntOrDefault, y and e0 to toInt, and f0 to parseLongOrDefault. Renaming the class in place keeps the package, so callers only change their import and call sites. A wrapper with readable names would leave the old names in use next to the new ones.

Both y and e0 becoming toInt only works if they are true overloads that differ by parameter type. I need to confirm that, or they will clash or one will shadow the other. Every caller has to move at once, Kotlin and Java alike. That includes the fully qualified reference in CommunityDetailsClickListener and comments that mention g_2.y. A test should check that the renamed methods still return the fallback for null or unparsable input, and still give the same Int for theme ids and uids.